On the dashboards screen, every time the view is built a fresh HTTP client is set up with its own disk cache, SSL setup and header interceptor. The gadget requests should reuse a single client for the fragment instead of rebuilding it on each pass. Separately, a screen that is exactly 580dp wide falls outside the one-column and two-column ranges and ends up with three gadget columns. It should get two columns like its neighbours just above it.

Right now the view-building code in DashboardsFragment unconditionally builds a new OkHttpClient each time it runs. It creates a new Cache on the context cache directory, applies SslUtil's socket factory for the account URL, adds an interceptor that copies every entry of account.getHeadersArrayMap() onto each request, and raises maxRequestsPerHost to 20. Since httpClient is a field, recreating the view throws away the previous client, its dispatcher and its connection pool. It also opens another Cache on the same directory. I want the existing client kept.

The smallest fix is to wrap that whole setup in a check for httpClient being null, so the field is filled once and reused after that. I considered moving the construction into a lifecycle callback that runs only once, but that would mean working out which callbacks have a usable context and account. The null guard leaves the ordering as it is. One edge case needs a look: the interceptor reads account at request time, but SslUtil only sees account.getUrl() when the client is built. If the account could change while the fragment instance lives on, the SSL setup would go stale. That is probably not the case here, but I should confirm it.

The column calculation gives 1 for a width above 0 and below 580, and 2 only for a width above 580 and below 1020. So exactly 580 falls through to 3. Changing the lower bound of the two-column case to 580 inclusive closes the gap. A test should check that 579, 580 and 1019 give 1, 2 and 2 columns, and that 1020 gives 3. It should also check that recreating the view leaves the same httpClient instance in place.